The profile editor screen no longer fits the rest of the app. It extends a base activity with an unclear name, its network error callbacks take an error type whose name is also unclear, and it calls helper and API methods under names the rest of the code is moving away from. Other screens such as settings and page members are being moved to the shared base activity, the standard network error type and the current helper classes. This screen should do the same, with no change to what users see, so it builds alongside them and stays readable.

Right now EditProfileActivity extends a_2 from uc. Its API callbacks implement onError with a parameter of type t_2 from i1. Keyboard hiding, panel sliding, string lookup, the public pictures directory, file copying, avatar drawables and dark-mode detection all go through static helpers on MediaUtils. The multipart profile-color upload builds its form fields from ApiClient.buildParams(null), posts to ApiClient.endpoint("profileColor"), and checks responses with ApiClient.isSuccess. None of these names say what the thing is. The neighbouring activities are being moved to net.bridanor.bridanor.ui.BaseActivity, com.android.volley.VolleyError, AppStorage and AccountManager, so this file has to follow or it stops agreeing with the code it depends on.

The fix is mechanical and I want to keep it that way. I switch the superclass to BaseActivity and the error parameter in every onError override to VolleyError. Those overrides are the profile-code callback, the bio-save callback and the third callback further down. Every MediaUtils call goes to the same-named method on AppStorage, which covers hideKeyboard, slidePanels, slideReveal, getStringRes, getPublicPicturesDir, copyFile, createAvatarDrawable and isDarkMode. On ApiClient, isSuccess becomes toBoolean, buildParams becomes getDefaultParams, and endpoint becomes getApiUrl. I could wrap the new names in a local adapter, or keep the old helper class as a thin delegate, but that would leave two names for one thing. The other screens in this effort point straight at the new names, so I do the same.

Since the goal is no change in behaviour, the call sites stay as they are. The profile code is still saved only when the response has both "result" and "code" and the result passes the check. The bio is still stored only when the result passes and "profileBio" is present. The color upload still updates the store only on a passing "result", and still reads profileImage with a default of 0. The endpoint key stays "profileColor", the User-Agent header stays "app-android", and each parameter is still sent via toString(). The album header fade, gallery saving with its seconds-based file name, and the camera permission toast keep their logic. Only the names they call change.

The main edge case is whether each renamed method really matches the old one. If toBoolean reads a string or numeric "result" differently from isSuccess, saving could quietly start or stop. If getDefaultParams ever returns a null value, the toString() loop would fail. I still need to check those implementations, and check that BaseActivity provides whatever the old superclass gave this activity. One comment above the parameter loop still says buildParams. It is harmless, but it is worth a look so it doesn't mislead.

Other code has to change alongside this. The callback interface these inner classes implement must declare onError(VolleyError), and the settings screen is already moving its methods to onSuccess and onError with that type. Every other caller of MediaUtils, t_2 and a_2 across the project has to move together too, or the build breaks partway through. The settings, page members and discover-style activities are part of that same sweep.

For tests, the first gate is a clean build with no remaining references to the old names. After that I want a check that toBoolean gives the same result isSuccess gave for the result values the server sends, and that getApiUrl("profileColor") resolves to the same URL endpoint did. A smoke test of the editor should open each section, save a bio, pick a color and toggle the album panels. It should confirm the Cancel and Done labels, the header titles and the stored profile fields behave as before.